The room's share guide has no way to show the invite-friends bubble from the bottom toolbar. When the invite tip's timer fires, the bubble is posted as a show event. When its time is up, a hide event is posted. The bottom toolbar never receives either event, so nothing appears and nothing is taken away. We want the toolbar to put the bubble above the portrait bar, with its arrow pointing down at the share button when that button is visible, and to remove it on the hide event. The bubble is the prompt that drives invitations, so it matters.

The toolbar's event binder registers a fixed set of event classes on RxBus, each with register(..., true), and subscribes them all to mProjectConsumer. Each event is then dispatched by an instanceof check that calls the matching method on the target inside a try/catch, which reports failures through BusEventErrorHandler.reportError. ShowShareDialogEvent is already handled this way and goes to onShowShareDialog. The invite tip's show and hide event types are not in that list, so the component never hears about them, even if it has handler methods.

I am adding onShowInviteFriendTip and onHideInviteFriendTip to BottomToolbarComponent, so the binder has to route both event types to them. I follow the existing pattern exactly rather than subscribing directly from the component. That keeps registration and disposal in mSniperDisposableList, which the binder already manages. I add two imports and two register lines next to the share dialog one. I also add two instanceof blocks right after the ShowShareDialogEvent block, each reporting under its own method name. The existing share dialog block reports under "onClickShareButton" while calling onShowShareDialog. I leave that as it is, because it is unrelated, but the new blocks should name their real methods.

On the component side, show first calls the hide handler with null, so a repeated show replaces the bubble instead of stacking a second one. The hide handler must therefore accept a null argument. The arrow is placed over portraitShareButton only when that button is non-null and shown; otherwise it gets margin 0, the bubble's default spot. The bubble is attached to the activity's content view with a bottom margin computed from portraitExpandContainer's position. That depends on layout having run, so the timer firing after about 2 s probably ensures it.

A test should drive the real flow. A local server serves the bubble rules and the invite tip config with tipShowAfterSec 2 and tipShowSec 10. The test should assert that after the delay an InviteFriendGuideView appears with the config's text and sits above the bar, with its down arrow pointing at the share button. It should also assert the view is gone once the show time has elapsed, which shows that both events actually reach the component through the binder.